Several types in the revision-comparison code carry numbered names that say nothing about their role: ModelNode2, RepositoryProvider2, WorkingCopyCompareTask2, ActionContext2, LabelProvider4, LogCache2, FilesPanel2. Anyone reading the modified-files action or its handler has to look up each type to learn what it does. Rename them to descriptive names. Behaviour must not change.

ModifiedFilesAction keeps the dialog, the change node, the tracked selection and the set of modified files. In onPrimary it gets a provider from handler.model. If the properties option is selected, it hands a compare task for the change's left and right locations to handler.taskRunner. If the report option is selected, it calls handler.runPatch. All of that stays as it is. The problem is the names. ModelNode2 is really the selection model that wraps the tree view. RepositoryProvider2 is a per-session repository provider, which ComparisonWindow.getProvider builds fresh on every call. WorkingCopyCompareTask2 compares two URL revisions. So the types become TrackedSelectionModel, SessionRepositoryProvider and UrlRevisionCompareTask.

This is a pure rename, so I change types across the whole project in one pass rather than add aliases or wrapper types. That means updating the fields, the constructor, and the local provider in this class. ModifiedFilesHandler gets its constructor, canHandle, handle, handleSelection, handleDirectory and runPatch signatures updated. ComparisonWindow and LogCacheController change too, and so do javadoc and comments that name the old types, such as FilesPanel2 and LogCache2. I still need to look for other callers, including reflection or string references. No new logic means no new tests. The existing action and handler tests should compile and pass unchanged, which confirms both dialog branches still reach the same task and runPatch calls.